The app talks to its backend by building a URL with filled-in query parameters (mobile number, operator code, amount, PIN and similar) and fetching it with GET. The backend calls should go out as POST instead, consistently on every screen, including prepaid recharge, operator lookup, reports, password change and registration. The responses should still be handled exactly as they are today.

Right now most screens copy a template URL, fill its placeholders (for example `<mobile>`, `<operatorecode>`, `<amount>` via `replaceAll` with `URLEncoder.encode`), and pass the finished string to `CustomHttpClient.executeHttpGet` on a background thread. In this activity that happens in three places: the recharge request, the call on `parameter22`, and the operator lookup on `urloperator`. The cleanest move is to keep the URL building as it is and call `CustomHttpClient.executeHttpPost` with the same string. I could rewrite each caller to pass separate name/value pairs, but that would mean touching every template and placeholder. A one-string call keeps each caller's change to a single line. I still need to look at `executeHttpPost` to confirm it accepts a full URL and sends the query part as the form body. If it does not, it has to be made to do so.

Every other caller of `executeHttpGet` needs the same switch, so nothing is left sending GET. That includes URLs with no query string, such as `GATEWAYLIST_Url`. The existing catch blocks that fall back to `""` should keep working as they do now. A test should pin down that the request method is POST and that the encoded parameters reach the server intact, including characters that `URLEncoder` escapes. It should also check that the returned text, trimmed or not, matches what the GET call used to give.